The payment and pass interactors each hook into their lifecycle differently: some override onActive, onEnter, onLifecycleEvent or didBecomeActive with an androidx Lifecycle.Event. Each also carries its own near-identical context wrapper, and each checks "is the payment options screen showing" with a different RouterUtils helper. This makes every screen read differently and keeps a dependency on androidx Lifecycle that the framework does not need. I want the interactors to share one attach callback, one context holder type and one "is this tag on top" check. Close and dismiss should behave the same on every screen.

In ChargePaymentInteractor, the setup work runs in onActive(Lifecycle.Event). It reads the trip arrears from dataProvider and, when there is data, wires the option and profile relays. The file imports androidx.lifecycle.Lifecycle only for that signature. The injected ChargePaymentResources is only ever used for its context field: once to build a DialogBuilder when an error message is non-empty, and once to format an amount and currency next to a token display name. Its close path asks RouterUtils.isShowing whether "payment_options" is on router.viewStack and calls popScreen if it is. The sibling interactors do the same things with different names. HcvConfirmationInteractor uses onLifecycleEvent and RouterUtils.isTop. PassDetailsInteractor uses onEnter and RouterUtils.hasChild. PaymentErrorInteractor uses didBecomeActive and RouterUtils.isScreenShowing. On top of that there are ContextHolder2, 3 and 4 as separate wrapper types.

The cause is drift rather than a single bug. Each screen grew its own adapter, so the shared base classes have to support several entry points. A fix in one place does not carry over to the others. I am moving every interactor onto onAttach(RibBundle) and calling super.onAttach first, as the old overrides called their super first. I am replacing the per-screen wrappers with the single ContextHolder type. Since ChargePaymentInteractor only touches .context, I only need ContextHolder to expose a context field. The constructor parameter type changes, so whatever builds this interactor, probably a builder or DI module, has to pass a ContextHolder now, and that still needs a look. The body of onAttach stays as it is, including the null checks on arrears and arrears.data().

I could keep the RouterUtils variants and just make them delegate to each other. That leaves four names for one question, so I am switching every caller to ScreenStacks.isOnTop with the same tag strings. For dismissal, the other screens already move toward clearEntries. PassDetails already used it, and PaymentErrorInteractor switches its pop calls too, so ChargePaymentInteractor.close calls router.viewStack.clearEntries instead of popScreen. The guard stays: nothing happens unless "payment_options" is on top. The catch is that clearing entries is not obviously the same as popping one entry. I need to check what viewStack holds beneath payment_options on this screen, because anything below it would now go as well. The comment above close still says it "pops", so I should check whether it still describes the behaviour.

Other edge cases: onAttach stays final, as onActive was, so no subclass can skip the setup. The lambdas that read ChargePaymentInteractor.this.resources only change their declared local type. The empty-message early exit before the dialog is built is unaffected.

Tests should pin down three things. Attaching the interactor with arrears data wires the relays, and attaching without it does nothing. The error dialog is built from the holder's context when the message is non-empty. Close clears the stack only when "payment_options" is on top, and leaves it untouched otherwise, including when the stack is empty.